The launch-page screen no longer builds against the current APIs it relies on. The version helper, the launch-page view model and the location-permission request helper have all changed how they are called, and this activity still uses the old forms: the jump target, minimum version, page index and current version code, plus the old argument names for the location-permission prompt. The activity needs to compile again with its behaviour unchanged. Pages should still advance with the countdown, the button label should still follow the target type, old builds should still get the upgrade dialog, and Roam should still ask for location first.

The activity reads `VersionUtil.curVerCode`, `mViewModel.currentJumpTarget` and `mViewModel.minVersion` as properties and calls `mViewModel.getPageIndexByRemainTime()` as a function. Those shapes no longer match the declarations. The view model now offers `getCurrentJumpTarget()` and `getMinVersion()` as functions and exposes the page index as a `pageIndexByRemainTime` property. The version helper offers `getCurVerCode()`. The location request before `RoamMainActivity.launch` still passes `rationale` and `deniedContent`, but the permission helper now takes `reason` and, it seems, `positive`.

I could add property-style aliases on the view model and keep the old parameter names in the permission helper, so this file would not have to change. That would leave two names for the same thing, and `MainActivity` and `ToolsFragment` are already moving to the new forms. So I fix the call sites instead. In `MainActivity` that means `getVersionInfo()` and `getCurVerCode()`; in `ToolsFragment` it means `reason` alone and `PropertiesUtil.getSystemProperties()`. I map `rationale` to `reason` and `deniedContent` to `positive`. `ToolsFragment` drops its second string entirely, so I still need to check what `positive` does in the helper, probably a button label, before I decide the arouter location string belongs there.

The behaviour around these calls must stay the same. In the timer tick, the skip label and the page index are still read before `decRemainTime()`, so the page shown matches the remaining time before it counts down. The upgrade dialog still appears only when `curVerCode` is strictly below the minimum version, and in that case the method returns without finishing the activity. An empty jump target still finishes the activity. Targets starting with the article or video prefix still get the "go" label.

A Robolectric test against `LaunchPageViewModel` should pin down the values this screen reads. It feeds the view model through a proxied `ApiService`. With two pages, total time should be 6. After four decrements the page index should be 1. With page index 1 selected, the jump target should be "video:2" and the minimum version 120. With an empty page list, total time should be 0, the target an empty string and the minimum version 0. That last case covers the "finish when empty" path and the "no upgrade needed" default.